The game-flow tests cover dragging, dropping and undoing cards, but several behaviours players depend on are untested. Nothing checks that the special draw-two card follows the chosen setting. Nothing checks that a finished round shows the scores, stores wins and scores, and lets "play again" deal a fresh round. Nothing checks that a game paused mid-play comes back unchanged, or that a new game uses the dealing, card-set and player-count settings and stays quiet when sound is off. A test that fails partway also leaves its game running into later tests. These gaps should be closed.

Today each test builds a GameDriver, which starts the activity and a GL thread, and ends by calling g.finish(). That call pauses the activity, stops GL and destroys it. If an assertion or a waitFor fails first, finish() never runs. The activity and its render thread stay alive, and the next test in the same JVM runs beside them. That can make later tests flaky in ways that are hard to trace. As I add longer scenarios, including one with two drivers in a row, this matters more, so I want cleanup that does not depend on the test reaching its last line.

I could wrap every test body in try/finally. That is noisy and easy to forget. Instead, GameDriver records each instance in a static running list when it is built, and a static finishAll() finishes them all and clears the list. The test class calls it from an @After method. Tests still call g.finish() themselves, so finish() must be idempotent: a finished flag makes a second call return at once. The save-and-restore test depends on finish() really pausing the activity, so that flag must not skip the first call.

The existing drag test assumes the player is not passed automatically after drawing. That holds only while the autopass preference happens to be off. I set it to false explicitly at the start of that test, so changes to the default or to test ordering cannot break it.

For the new scenarios I drive everything through preferences and saved state. One test sets draw_two_card to "seven", three players and hard difficulty. It plays 7C and pins the next hand exactly, which shows the seven acts as draw-two. The round-end test sets winning_score to "20" and plays the last card. It waits for the scores layout and checks the start of the scores text and the wins_player_1 and score_player_1 prefs. It checks that the action and sort buttons are hidden, then clicks play again and waits for a new round with five cards in the first hand. The restore test needs no saved state. It plays to the player's turn, finishes, starts a second driver, and compares the hand and the top card.

Sound is the awkward part. I don't want a test-only hook in production code just to count plays. The activity holds gameResources, which holds soundSystem, which holds a SoundPool. Robolectric's shadow of SoundPool keeps a playedSounds list. So a small played() helper reaches in by reflection through GameDriver.get and returns the list's size. This is brittle if those field names change, but it keeps the app code untouched.

The settings test then checks three things. The first deal plays some sound. After changing players, deal size, card set and muting, it returns from settings with result code 2, which is probably the code that asks for a new game. It expects three hands, seven cards in the first hand, and 32 cards across deck, pile and hands for the seven-to-ace set. A further new game must leave the played count unchanged. Comparing counts before and after, not asserting zero, avoids counting sounds from the first deal.